On the course comment screen, when a task's evaluation is not finished, the comment button is still enabled even if the task detail has no evaluation object. Tapping it then fails. The button should only be usable when there is an evaluation to comment on.

In the branch where the evaluation is unfinished, the code calls courseCommentBtn.setEnabled(true) unconditionally and sets courseCommentTitle to "您还未评价！". The existing comment admits the problem: comment() reads taskDetail.getEva(), and if that returns null the call fails. So the unconditional enable is the cause. Making the enabled state depend on taskDetail.getEva() != null keeps the button live in the normal case and disables it when no evaluation exists. This is simpler than adding a null guard inside comment(), which would leave a button the user can tap that does nothing.

The title text stays the same either way. A test should check two cases for an unfinished evaluation. With a null eva, the button should be disabled. With a present eva, the button should be enabled.